The call-lookup producer classes, such as the one that fetches a call's details as an Optional, are built on opaque base types and methods (aedx, aeds, aedl, aeeh, aasm, b, c, d) and use a backported Optional. Nobody can tell what they do or which framework contract they fulfil. They should be written against the real Dagger producers, Guava and java.util types, with their behaviour left as it is.

Right now CallDetailsOptional extends aedx. Its constructor takes two aedl executors and an aeds call source, passes a new aeeh(CallDetailsOptional.class) to super, and wraps the source with aeed.b. It overrides b(Object), which casts the input to a Call and returns aagt.P of Optional.ofNullable(CallUtil.getDetails(call)), and c(), which returns callSource.d(). These line up with Dagger's produces-method producer pattern: a base class that takes executors and a monitoring token, a source held as a view that does not propagate cancellation, a method that calls the produces method, and one that collects dependencies. So I'm mapping them onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, and ListenableFuture in place of aasm.

I'm swapping j$.util.Optional for java.util.Optional too. Any consumer that pulls the Optional out of this future probably expects the old type, so those callers need checking. aagt.P stays as it is because I'm not sure of its exact meaning. The sibling producers (StatusHintLookup, RttSupportCheck, PhoneAccountHandleCheck, CallIdExtractor) get the same treatment, and any remaining ones need the same look. A test should pin down that a null getDetails result gives an empty Optional and a non-null one gives a present Optional.